The SIP calculator screen misbehaves in several small ways. Typing something that does not parse, such as a lone "." or a tenure too big for an int, does nothing visible: the old results stay and no message explains why. After Reset, rotating the screen brings the cleared results back. A new calculation does not always redraw the pie chart. Back can close the screen while an interstitial ad is showing. After recreation, no ads load at all. The screen should tell users when input is invalid, keep Reset in effect, redraw the chart, and handle Back and ads consistently.

Today `Calculate` wraps all the parsing in one try block, and its catch only calls `HtmlBuilder.logError`. A bad number therefore fails silently. `pieChart.setData` swaps in the new data, but the chart redraws only when it is invalidated, so the old slices can stay on screen. `Reset` empties the text views but leaves the `investmentAmount` and `maturityAmount` fields alone. Those fields are restored from the saved state, so recreating the screen probably brings back the results the user just cleared.

The Back and ad problems have two causes. `onBackPressed` always ends with `onBackPressedDispatcher.onBackPressed()`, so it runs even right after an interstitial is shown or `finish()` is called. That can pull the screen out from under the ad or end it twice. Separately, when `savedInstanceState` is not null, the code in `onCreate` returns right after restoring the three strings. Nothing below that point runs, so no ads load and `mediationMode` stays null. Back then falls straight through to the dispatcher.

For input errors I keep the single catch and show `R.string.msg_invalid_number` through the existing `showMessage`, but only for a `NumberFormatException`. Other exceptions are real bugs, not user mistakes, so they keep being only logged. The other calculators (`SIPPlannerActivity`, `STPActivity`, `CompoundCalulatorActivity`) get the same handling, so the message stays consistent across screens. For Back, I return right after showing an ad and let the ad's close listener end the screen. The dispatcher call now runs only when `!isFinishing()`, so it runs when no branch showed an ad or called `finish()` and is skipped after `finish()`. I prefer this to simply deleting the dispatcher call, because that call still handles the case where `mediationMode` is not "0" or `adHolder` has an unexpected type. In `onCreate` I drop the early return, so the ad loading after the if/else runs on recreation too. The spinner still keeps its restored selection.

Edge cases: after the early return is removed, I need to check that nothing after the restore block overwrites the restored strings or resets the form. I also need to confirm that each helper's close listener really calls `finish()`, because otherwise Back after an ad would do nothing. Reset clears the two result fields; whether `investmentDetails` also needs clearing is worth a look. The comments on `Calculate` and `onBackPressed` must be updated to describe the new behaviour.

Tests should pin down these cases. Entering "." shows the invalid-number message and leaves the old results in place. Reset followed by a rotation shows empty results. A second calculation redraws the chart with the new values. Back with a loaded ad shows the ad without finishing the screen, and Back with no ad finishes it exactly once. After a rotation, ads load and `mediationMode` is set.